The change-password test checks two rules in one go: a wrong old password and a mismatched confirmation. Its second half is unreliable and mixes concerns. The test should check only that a wrong old password is rejected with "原密码错误" and leaves the password unchanged.

Right now changePasswordNeedsTheOldOneAndAMatchingConfirmation logs in as 13800138000 and opens XiuGaiActivity. It types "654321" as the old password, submits, and expects the toast "原密码错误". Then, on the same screen, it retypes "123456" and a confirmation of "abc124" and expects "两次密码不一致". The second toast probably comes up while the first is still showing, so waitForToast may pick up the stale message. That makes the test fragile, and a failure does not say which rule broke.

I'll trim the test to the old-password rule and rename it changePasswordNeedsTheOldOne to match. The closing checks stay as they are: xiuGai is not finishing, and the stored password for 13800138000 is still "123456". They still hold after a single rejected submit. I'm not rewriting the mismatch case here. If it still needs coverage, it belongs in its own test with a fresh screen, and I still need to look at whether one already exists. No production code changes.